The gui.tools helper that checks form fields (`ComponentVerifier`) is being renamed to `UIAssert`, because it works like assertions. Every wizard and editor panel, including the directory monitor panel, has to call it by its new name. Validation must behave exactly as before.

`DirectoryMonitorPanel.isCorrect` calls the helper's static `notEmpty` check twice. It checks `nameField` with the message `strings[3]`, then `pathnameField` with `strings[1]`. If a check throws `VerificationException`, the panel shows a `Notification` titled `strings[2]` with the exception's message and moves focus to the component that failed. The only need here is the rename, so I swap the import from `ComponentVerifier` to `UIAssert` and update both call sites. The arguments, the order of the checks and the catch block stay the same. `VerificationException` keeps its name and package, so that import does not change. I am not adding a delegating alias under the old name. One consistent name is clearer, and keeping two would invite drift.

The same rename has to reach every other caller. That includes the key, trigger, key store, FTP, WebDAV, virtual file and account template panels, and `isTrue` as well as `notEmpty`. After that, a search for any remaining references to the old class is still needed. A check should confirm that everything compiles. It should also confirm that leaving the name field empty still brings up the `strings[3]` notification and focuses that field without the path field being checked.